The weather code is hard to follow because its names don't say what things do. The weather request on the service interface is an overload of `getOnlineConfig`, so it reads like the config call. The view model's main loader is called `getWeatherData2`. The activity's weather fetch is `getOnLineConfig`. Other spots use placeholder names such as `demo`, or bare literals such as the status 200 and message code 61441. I want these renamed so each name matches its job. Behaviour, requests, cache keys and log content must stay the same.

Today `LaunchService` declares two `getOnlineConfig` methods. The one taking a single adcode is a weather GET on `v1/weather` against the weather domain. Only its parameter list tells it apart from the real config call. The view model's `getWeatherDataByNet` calls it, and so does `MainActivity`, whose wrapper is also named `getOnLineConfig`. In the view model, `getWeatherData` launches on IO, calls `initMutableLiveData` and then `getWeatherData2`. That helper checks the in-memory LiveData, then the local string cache, then the network. Nothing is broken; the names are just misleading.

I'll rename the weather overload to `getWeather` and leave the config method alone. Retrofit builds the request from the annotations, not the Kotlin name, so the path, query and header don't change. `getWeatherData2` becomes `loadWeatherData`. I also have to update the ordering comment in `getWeatherData` that names it, and the two Timber messages that use it as a prefix. The activity wrapper becomes `getWeather` at both call sites. Elsewhere I'll clean up the same kind of thing:
- `demo` becomes `humidity`.
- Shadowing locals in `TemperatureFragment` get clearer names.
- `showSimpleMsgDialog1` becomes `showOkMsgDialog`.
- `start23` becomes `start`.
- 61441 moves to a named message constant.
- The literal 200 in `MainActivity` moves to a status constant on the view model.

Each constant must keep the exact old value. Subscribers probably still match on 61441, and the success check must still mean exactly 200, or the cache write and `Once` marking would change. Renaming `start23` needs a check of every caller. I also need to confirm the constants are declared where they are imported.

`ScaffoldConfigTest` has to call `getWeather` now. It should still pin the request path `/v1/weather?adcode=110000`, the absence of the header, and a status of 200. Together those prove the rename left the wire format untouched.